Two display bugs need regression tests. First, if I pick a feast in a year four years ahead, then pick another feast in that same year, then leave the app and come back, the app returns to today. If I then pick Pascha for the current year, it shows the wrong icon, apparently drawn from the other year's calendar. Second, the year picker's "+", "−" and value text come out larger than the designed dimensions on higher-density screens. Both should behave correctly, and tests should guard against them coming back.

In the activity, choosing a date sets yearChanged by comparing the new year with the previous selection, while shiftDays uses the same flag to mean "differs from the current year". refreshDate rebuilds dayCache only when the cache is null or the flag is set. With two picks in year+4, the second pick sees oldYear equal to year, so the flag is false. After a pause, which goes back to today, the current-year pick then probably reuses a stale cache. I am making the date-selection path use the shiftDays meaning, comparing against Calendar.getInstance()'s year, so the flag is consistent. The test builds KalendarActivity through an ActivityController so it can call pause().resume(). It calls AbstractKalActivity.clearCache() first, because the cache probably outlives a single activity and earlier tests could hide or cause the failure. It uses chooseFeast for year+4 with two different feast positions, then this year's, and asserts that the icon's created-from resource is R.drawable.voskresenie.

For the year picker, the buttons and value field pass getDimension() results, which are already pixels, to setTextSize with COMPLEX_UNIT_DIP. That scales them by density a second time. The label uses the one-argument setTextSize, which treats the value as sp, with the same double scaling. All of these should use COMPLEX_UNIT_PX. At mdpi the density is 1, so the bug never shows under the default Robolectric qualifiers. I am putting the existing yearPicker test under an xhdpi qualifier so that wrong scaling produces a clearly different size.

The new assertions compare the plus Button's text size with R.dimen.button_text_size, and valueText's text size with R.dimen.value_text_size. The tolerance is 0.5 to allow for float rounding. valueText is read directly from the picker, which relies on it being reachable from the test package. I am not asserting the label's size, though it gets the same fix. The rest of the test stays as it is: it keeps checking that the range is clamped at 3000 and that the buttons repeat while held.